NetworkPullRequestChangelog carries a nonstandard Serializable2 annotation and compares its fields through UiHelpersKt.nullSafeEquals. It should use the standard kotlinx.serialization Serializable annotation and the standard Kotlin null-safe equality helper, in line with the other model classes, so that serialization tooling recognizes it.

Right now the class is marked @Serializable2. Its equals casts the other object and checks field, newValue and originalValue in turn through UiHelpersKt.nullSafeEquals, where two nulls count as equal. I want @Serializable from kotlinx.serialization instead, so the plugin and readers know what the annotation means. For the comparisons I want Intrinsics.areEqual from kotlin.jvm.internal, which keeps the same null-safe semantics. I am making the same swap in the other model and equality classes at once, so the codebase does not mix both helpers. I am not bringing in Objects.equals, because these classes already lean on the Kotlin runtime.

The field order and the early returns in equals stay as they are, and the comment about nulls still holds. I only need imports for Serializable and Intrinsics. Whether UiHelpersKt.nullSafeEquals and Serializable2 still have callers elsewhere needs a check. A test should confirm that two instances with null fields compare as equal, that a difference in any one field makes them unequal, and that the class round-trips through the serializer.